The account settings view contract marks several values as nullable even though they are never meant to be null: the screen's activity, the MFA activity id and action, the no-help option passed when opening the update error screen, and the results on the MFA result stream. Callers have to add null checks that never fire, and real nulls can slip through unnoticed. The contract should state plainly which values are always present, matching the sibling contact and phone number views.

Right now `AccountSettingsView.getActivity()` returns `Activity?`, and its doc comment tells callers to check for null before using it as a context. `startMfa` takes nullable `activityId` and `mfaAction`. `openActivityUpdateError` takes a nullable `dorveNoHelpOption`, and `getMfaResult()` exposes a `Gu.a_2<MfaRequestResult?>` stream. The name `Gu.a_2` is unclear, but it works as a subject holding the latest MFA result. None of this nullability seems to carry meaning. The view is its own activity, as `UpdateContactActivity.getActivity()` returning `this` shows, and that activity's MFA subject starts at `MfaRequestResult.Pending`. I am also tightening `ContactUpdateView` and `PhoneNumberView` the same way, so the three view contracts should agree.

I could keep the nullable types and have the presenters handle null more carefully. That would keep defensive branches that can never be useful, and it would hide a missing value that should fail early. So I make these types non-null and change the doc comment to say the method returns the screen's own activity. `resourceId`, `productComboType` and `additionalInfo` really can be absent, so they stay nullable.

Every implementing activity has to update its overrides. Every presenter needs a look, to drop `?.` or `?: return` guards on the activity and to stop passing nulls to `startMfa` or to `openActivityUpdateError`'s `dorveNoHelpOption`. A test should confirm that the MFA result stream emits a non-null `Pending` when first subscribed, and that the MFA flow passes the activity id and action through unchanged.